The SMS keyboard click on the change-phone SMS page still relies on the old single-click helper and the old analytics tracker, unlike the other click handlers. It should use the same shared click base and tracking entry point, so it builds and logs "verify_sms_kb" consistently.

Right now SmsKeyboardClick extends CommonUtil.SingleClick and reports through StatTracker. CommonUtil is becoming a small utility that only holds isDebug, so a nested click base no longer fits there. The other handlers (BindMobileClickListener, YdPhoneConfirmClick) extend ClickHandler, and BindMobileClickListener tracks through TrackManager, which logs the event via MobileLinkLog.debug. I'll switch this class to the same pair rather than keep a one-off base class alive for a single caller. SmsUpdatePage builds the handler with asListener(), so I still need to confirm that ClickHandler provides that method. I also need to check whether anything else still refers to StatTracker or SingleClick.

The behaviour inside onClick stays the same: SmsUpdatePage.sendSms runs first, then the event is tracked against fragment.activity. The ordering matters because a throw from sendSms skips tracking, so I keep it. A test should check that a click sends the SMS for the given phone and then tracks exactly "verify_sms_kb". It should also check that nothing is tracked when sendSms throws.